Updating from an old app version should rebuild the list of logged-in users even when stored data is awkward. The original user can be a manager whose submit-to chain points back at himself. The update must finish cleanly and not loop.

The old-database fixture in RestoreTest currently creates only anna, with no user_submit_to_id, so nothing exercises a cyclic submit chain. Restore and upgrade code that follows submit-to links probably walks that chain. If it does not guard against revisits, a user who submits to himself would make it spin. I add a second user, mark with id 2, whose user_submit_to_id is 2. I leave him out of user_org_mapping so that only anna belongs to the organisation. The self-loop is the smallest cycle and the hardest to miss.

AppUpdateTest then stores an empty logged-in list, since old versions kept none, and sets the original user to 2. After the update it expects exactly the list holding 1L. That pins down two things: the migration terminates on the loop, and it still resolves to anna. The walk itself probably needs a visited-set check, which I still need to confirm in the migration code.